CancelResponder and the other response handlers in package o, such as ResponseRelay2 and ResultResponder, still declare LogHandler and take a LogRecord as the first onResponse argument. ResponseLogger already implements WmResponseCallback. Every response handler should implement the same callback contract with the same argument types, so that any of them can be passed wherever a WM response callback is expected.

Right now CancelResponder implements LogHandler, and its onResponse takes a LogRecord and a WmResponseMessage. It packs this, record and model into an array and hands it to extra with two keys that sum to zero. handle then unpacks the array by casting slot 1 to LogRecord. Sibling classes disagree on the first parameter: some use LogRecord, some WmRequest, and one uses WmResult. So the response callbacks cannot be treated as one interface. I want every one of them to implement WmResponseCallback, with ResponseStatus as the first parameter.

For CancelResponder, that means changing the implements clause, the onResponse signature and the cast in handle. The array order and the keys stay as they are. The cast has to match the new parameter type. If it doesn't, the compiler won't catch the mismatch, because the value passes through Object[], and it only fails as a ClassCastException at runtime. The same edit applies to the other handlers, and ResponseForwarder in package support needs imports for o.WmResponseCallback and o.ResponseStatus. Callers that build the first argument probably need a look so that they pass a ResponseStatus. A test should drive onResponse with a ResponseStatus and confirm that it reaches the presenter without a cast failure.